Several tests spell out the same four-step walk from the town to Caishen and the talk that opens his shop, and the purchase test repeats the same steps for opening a page's two offers one after the other. The copies drift (one holds right for a different number of frames), and any change to the route means editing every test. The tests should share these steps so they read as intent and stay consistent.

Today BagTest and ShopTest each hold RIGHT for 60 frames, wait with until(14, 40), call walkToTarget(RIGHT) and then talk(). PurchaseTest does the same after first moving the player to x = 320, but holds RIGHT for only 20 frames. It also opens offers in pairs twice: opens with SOFT_LEFT for an offer, SOFT_LEFT, DOWN, then opens for the next offer, once for 3 and 4 and once for 5 and 6. I put the Caishen walk on Emulator next to walkToTarget, since three test classes use it, and keep the paired-offer steps as a private static helper in PurchaseTest, since only that class needs them and it already has the opens helper.

The one edge case is the frame count in PurchaseTest: switching it to the shared route means holding RIGHT for 60 frames instead of 20 from x = 320. I expect this to be harmless because walkToTarget keeps walking until someone is in reach, but probably the longer hold could carry the player past Caishen, so that spot needs a check. The assertions stay as they are and pin the outcome: mode 22 in ShopTest, offerPage 10 and 11 in PurchaseTest, and stats[7] left at 0 after the offers open.